In the homework video player, a progress event that reports a duration of zero collapses the seek bar. Its maximum becomes zero even though the code already remembers a valid total length. The seek bar's range should stay on the last known non-zero duration, so scrubbing and the progress display don't break mid-playback.

On each progress event, HomeworkVideoActivity reads progress and duration from the bundle. It updates videoTotalTime only when duration is non-zero, keeping the previous value otherwise. Then it calls videoSeekbar.setMax(duration) with the raw event value. So when the player sends a zero duration, which can probably happen before metadata is ready or on some transient event, the bar's max drops to zero while progress is still set. That makes the bar useless until a later event restores it. The fix is to pass videoTotalTime to setMax, since that field already holds the fallback logic. A separate zero-check at the call site would only duplicate it. KnowledgeVideoPlayActivity has the same pattern and needs the same change, along with its comment describing the old behaviour.

The tvVideoAllTime label still formats the raw duration. I'm leaving that alone here, but it probably deserves a look, because it can show zero in the same case. Before the first non-zero event, videoTotalTime could itself be zero or whatever its initial value is, so the max may still start at zero. A test should send a progress event with a positive duration and then one with zero duration. It should assert that the seek bar max stays at the earlier positive value while progress updates.